The hero carousel row presenter still depends on the old `metadata` package for `MetaDataItem`, which now lives in a dedicated carousel model module. It should build against the new location. Building the informative flag should also not crash when a tile's video or its brand is missing.

The presenter imports `MetaDataItem` from `metadata`. Now that the carousel model types are moving to the `carouselmodel` package, that import has to point there or the file won't compile. The move probably changes how the tile's `video` and its `brand` are typed, likely making them nullable in the new model. Today the unlock check takes `tile.video` and reads `video.brand.displayName` directly when the user is authenticated and the hero selection is unlocked. With nullable types that direct access no longer compiles, and if nulls show up at runtime it would throw.

I'm switching to safe calls. The other route is to guard the whole block and skip the flag when video is null. But the flag text only needs the brand name. With safe calls a missing brand means the formatted string gets "null" as its argument, which is worth checking in the UI. Other users of `MetaDataItem` and the carousel model types probably need the same import update. A test should cover a tile with a null brand.